Images that ImageManager has already loaded don't stay in memory. The drawable cache holds them in a weakly keyed map keyed by a hashed Integer, so after a garbage collection the next lookup for the same URL goes back to the file. Recently used images should stay cached in memory across garbage collections, within a bounded share of the heap.

Today mCacheImageDrawableWeakHashMap is a WeakHashMap<Integer, Drawable>. Nothing else probably holds the Integer keys, because they are computed hashes, so a collection can clear entries at any time. In practice the cache gives almost no benefit: a reload after a GC probably yields a new Bitmap instead of the same one. Switching to strong references with no limit would risk running out of memory. So I'm moving to the support library's LruCache, capped at an eighth of Runtime.maxMemory(). I'm overriding sizeOf so that the cap counts bytes and not entries. A BitmapDrawable is measured as rowBytes times height. A non-bitmap drawable, or one with a null bitmap, counts as 1, because its real cost can't be measured here.

I'm keeping the field name so its call sites probably need only a check that put/get still fit the LruCache API. A WeakHashMap-only call such as containsKey or clear would need a look. The test should load a downloaded URL, call System.gc(), and assert that loadBitmapByUrl returns the same Bitmap instance.